The gift-limit toast in the gift checkbox listener passes a bare 0 as its duration, and similar unexplained integers appear in related promotion and notification code. Readers should be able to see what each value means without looking up Android constants, while behaviour stays exactly as it is.

When a shopper checks a gift past `this.owner.limit.giftCount`, `GiftCheckedChangeListener` cancels any existing toast. It then builds a new one with `Toast.makeText(..., 0)`, shows it, and unchecks the box. The 0 is the short duration, but nothing says so. I am replacing it with `Toast.LENGTH_SHORT`, which has the same value. The message, the cancel-then-show order and the `setChecked(false)` re-entry are untouched.

I am making the same swap in `GiftQuantityCallback`, which builds the identical toast. I am also naming the other bare literals in related code: keycode 4 becomes `KeyEvent.KEYCODE_BACK`, and intent flag 2 becomes `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Every constant equals the literal it replaces, so nothing should change at runtime. A test only needs to confirm that exceeding the gift limit still shows a short toast and clears the checkbox.